The achievement progress counters are named one slot off from the bomb types they track. Type 1 kills go into comboCount, ice stuns into normalKillCount, timed kills into iceKillCount and huge kills into timingKillCount. The "abc" series is fed from the huge-kill tier. This makes the code hard to read and easy to break. Each counter and tier should be named for the bomb type and series it drives, and the tests should follow.

Today BombManager resets four per-explosion counters and increments one per bomb type. The names do not line up with the types. Type 1 kills bump comboCount, type 2 stuns bump normalKillCount, type 3 bumps iceKillCount and type 4 bumps timingKillCount. AchievementManager.draw then hands comboTier to "akn", normalKillTier to "aki", and so on down the line. The unlock fields have the same problem: withoutIceUnlock feeds "abi", and "abc" reads hugeKillTier. The mapping works only because every layer is shifted the same way. Anyone reading "iceKillCount" would assume it counts ice stuns.

I'd rather rename everything so it reads straight than add a comment explaining the offset. I'll drop comboCount/comboTier. Type 1 kills go to normalKillCount, type 2 stuns to iceKillCount, type 3 to timingKillCount, and a new hugeKillCount covers type 4. The thresholds move with their counters: normal keeps the 2/4/8 exact matches combo had, timing takes 4/8/12, and huge takes 6/12 and up. The unlock fields get names matching their series, including a dedicated one for "abc". BombManager, AchievementProgress.clear, AchievementManager.draw and BombRulesTest all have to follow. Any other reader of the old names still needs a look.

In this test, the tier case should pin that normalKillCount at 3 leaves normalKillTier at 0. At 4 it jumps straight to 2, because matches are exact and not cumulative. Day and coin tiers stay as before. The clear case should show all four per-bomb counters, now including hugeKillCount, zeroed. killCount, dayCount and withoutIce should be untouched.